The add-participant dialog no longer compiles against the current recent-call-history mapper and contact model, whose APIs have changed. It needs updating so the recent contacts list and the group owner entry build again. Their behaviour should stay as it is today.

Right now the dialog calls RecentCallHistoryMapper.fromConferenceHistoryModelToLocalContact as a plain function, passing the recent contact list and sharedPreferencesManager. The mapper now exposes this as an extension on the list declared inside the object, so the qualified call no longer resolves. I could add a plain wrapper to the mapper, but other call sites in this migration move to the receiver style too (preventDoubleClick, isAgoraMeeting, openActivity). So I call it on recentContactList inside with(RecentCallHistoryMapper), which brings the member extension into scope.

The null path stays the same: a missing data or recentContacts still falls back to emptyList(), so the existing logic that keeps the old list stays intact. The second break is the owner contact built from the group. Its constructor parameters are now emailid and phoneNo, replacing email and phone_no, so I rename those named arguments and keep ownerEmailId and ownerPhoneNo as the values. A test should check that recent contacts still map to the expected local contacts, that a null list gives an empty list, and that the owner entry keeps its email and phone number.